ExcelServlet calls into the grid and CSV parser with bare magic numbers: a style of 1 and a source type of 3. Readers cannot tell what these mean without opening the callee, and a renumbering would silently break the calls. Express these arguments through the named constants the library exposes, so the intent is readable and behaviour stays the same.

In ExcelServlet, attach calls grid.setStyle(1) before building the sheet. Two places open a CSVParser with open(..., 3, false): the app-code parsing loop and the CSV-to-sheet routine. CSVParser.open branches on the source type. The value 3 means the string itself is the data and is read as bytes through a ByteArrayInputStream. The value 1 means a URL and 2 means a file path. Nothing at the call site says this, so the code is hard to audit, and it depends on a numbering it doesn't own.

I'll replace 3 with DataParser.SOURCE_STRING and 1 with WebGrid.TBL_NORMAL, and import DataParser. The same cleanup runs across DbfExportServlet, ImportAction, and the parsers themselves, so everything uses one vocabulary. I'm not adding local constants in the servlet, because the meaning belongs to the classes that interpret the values. I still need to confirm that SOURCE_STRING equals 3 and TBL_NORMAL equals 1, so nothing changes at runtime. A test should check that a CSV string passed through the servlet still parses into the same rows, and that grid output keeps the normal style.